In the battle result view, the tab-switching method takes a boolean called simply `tab`. Nothing says whether true means the red or the blue side, so anyone reading the winner comparison or the button selection has to guess. The parameter should name its meaning, and behavior should stay exactly the same.

Today `settingTab(boolean tab)` is called with `isRedTeam`. When `tab` is true it selects `btnRed` and deselects `btnBlue`. When `showMessage` is set, it prints "Lose." if `tab != winner` and "Winner!!!" otherwise. So true already means red, but the name `tab` hides that. The comparison against `winner` only makes sense once you know both booleans use the same red-is-true convention. Renaming the parameter to `redTab` makes that convention readable at both places it is used.

I'm choosing a rename rather than an enum or a comment. One other file in this pass applies the same red-means-true naming: `BattlePlayer.setTeam(boolean redTeam)`. Swapping in an enum would mean changing every caller and the `winner` field. There is no logic change, so there are no edge cases. A test would only need to confirm that a red tab with `winner` true still shows "Winner!!!" and selects `btnRed`.